Some spots in the contact list fragment are harder to read than they need to be. The intent and status branches that build a display string go through throwaway local variables. The list item click handler repeats an explicit ListView cast on every call to the pull-to-refresh widget's refreshable view. I want these simplified, with no change in behaviour, so the code is easier to follow and maintain.

In the method that builds the display sequence, cases 1 and 2 each call a DbCustomPageUtil helper, either getStringFromDbCustomIntent or getStringFromDbCustomStatus. Each stores the result in a local, str or str2, that is used once and then copied into sequence. I can assign the helper result to sequence directly. The switch, the break statements and the final return of sequence stay as they are.

The item click listener guards against clicks on header and footer rows. It checks that position is at least getHeaderViewsCount() and below getCount() minus getFooterViewsCount(), then indexes mCustoms at position minus the header count. Every call casts mPullToRefresh.getRefreshableView() to ListView. I'm dropping those casts. That only compiles if getRefreshableView() already returns a ListView, which probably holds if mPullToRefresh is declared as a ListView-typed pull-to-refresh widget. I still need to check that declaration before relying on it. I'm keeping the repeated calls rather than caching the view in a local, so the edit stays small and the expressions stay exactly as they are apart from the cast.

The boundary logic is unchanged. Header rows, footer rows and the offset into mCustoms all behave as before. A test should confirm that a click on the first data row opens the first custom, and that clicks on header or footer rows start nothing.